The fragments that place the unit spinner next to a text field set its position through a property `F`, imported from `androidx.constraintlayout.widget`. That property and import do not match the real ConstraintLayout API, so these files do not build cleanly. The spinner should keep its current placement rules but set them through the real ConstraintLayout layout-params API.

In `FreeProductFragment`, a `when` block checks focus, whether the unit text is blank, and the error state. It then writes 1f, 0f or 0.5f into `constraintLayoutParams.F` and assigns the params back to the view. `AddresseeDetailsStepOneFragment` runs the same logic as an if/else chain on `boxView3`. `F` is not a field of `ConstraintLayout.LayoutParams`, and the `androidx.constraintlayout.widget.F` import points at nothing real. The values are clearly a left-to-right position along the horizontal constraint, which is what `horizontalBias` holds. I'm using that instead of a helper or a `ConstraintSet`: it is a plain public field on the same params object, and the assign-back that already follows is what applies it.

I'll remove the bogus import and keep every branch and value exactly as they are. The comment that mentions "F" should probably say horizontal bias too. Other screens probably copy this pattern and still need a look. A test should set focus, text and error state for each branch and check the spinner's `horizontalBias`.